SwitchTask, the deferred-action class for KeyboardView, still implements the old Supplier interface from app.func and returns app.core.NoValue. Other deferred tasks are moving to the shared C.a_2 callback type and kotlin.Unit. SwitchTask should follow, so every deferred task can be passed through the same callback type and returns the same "no result" value.

SwitchTask switches on kind. Kinds 0, 1, 2 and 5 and the default branch run an action on the owning KeyboardView and return NoValue.INSTANCE. Kind 3 returns a new KeyAccessibilityProvider and kind 4 returns owner.eventTracker. The class implements app.func.Supplier. Other task classes, such as LazyAction, CommitTextTask, RepairTask and EngineInitializer, are moving off their own Supplier-style interfaces onto C.a_2 and kotlin.Unit. If SwitchTask keeps the old types, callers that expect C.a_2 cannot take it, and code that checks for Unit.INSTANCE would treat NoValue as a real result.

The fix is to implement C.a_2, import kotlin.Unit, and return Unit.INSTANCE wherever NoValue.INSTANCE is returned now. The comment on kinds 3 and 4 should also name Unit. I leave the branch logic, including the default adjustment path, as it is. Wrapping the old Supplier in an adapter would keep two "no value" singletons alive, so I am not doing that.

I still need to check which places create SwitchTask and what they declare it as, and whether anything compares a result against NoValue. A test should check two things: the void kinds return Unit.INSTANCE, and kinds 3 and 4 still return their objects.